The mapper that turns a personal-information update reply into a PersonalInfoUpdateResponse no longer lines up with the rest of the profile code. It fills snake_case fields such as mother_name and statusMessage. The personal information form reads camelCase error fields such as motherNameErrorMsg. It also calls the shared ResponseMessage helpers with argument names (errorArray, pointerNames, status, successStatus) that are being unified across the mappers. Bring the mapper in line so the form shows each field's server error and the success message again. The lookup keys and the success rule must not change.

Today toPersonalInfoUpdateRequest builds a PersonalInfoUpdateResponse using field names that mirror the server keys: mother_name, mother_name_bn, father_name, father_name_bn, dob, spouse_name, birth_certificate_no, nid_no, passport_no, passport_expired_at, license_no, validity and statusMessage. Each error field comes from ResponseMessage().getErrorMessage, called with errorArray set to this.errors and pointerNames set to one or two keys. The success message comes from getSuccessMsg, called with message, status and successStatus = arrayOf(200).

The form already reads state.value.personalInfoUpdateResponse?.motherNameErrorMsg, motherNameBanglaErrorMsg and fatherNameErrorMsg. The register mapper is moving from inputName to keys and to names ending in ErrorMsg, such as nameErrorMsg. So the response model probably now uses camelCase message names, and the shared helper probably takes errors and keys, plus message, statusCode and acceptableStatusCode for the success check. This mapper is one of the callers that still uses the old names, so it needs to follow.

I am keeping the mapper's structure as it is and only renaming. I could add a small local helper to cut the repeated ResponseMessage() calls, but that would mix a refactor into what should be a rename. Every call already uses named arguments, so renaming the parameters carries no risk of swapping positional values. The field mapping is mother_name to motherNameErrorMsg, mother_name_bn to motherNameBanglaErrorMsg, father_name to fatherNameErrorMsg and father_name_bn to fatherNameBanglaErrorMsg. Then dob goes to dobErrorMsg, spouse_name to spouseErrorMsg, birth_certificate_no to birthCertificateErrorMsg, nid_no to nidErrorMsg and passport_no to passportErrorMsg. The last four are passport_expired_at to passportExpireErrorMsg, license_no to drivingLicenseErrorMsg, validity to drivingLicenseExpireErrorMsg, and statusMessage to successMsg.

The keys passed to each lookup must stay exactly as they are, because those are the server's pointer names. In particular, birth certificate, NID and passport each still look up "nationality" as a second key. A nationality error therefore still shows under all three fields, and I must not lose that key in the rename. A null error list still goes straight through to every lookup, as the comment says. The success check still treats 200 as the only success code.

Other callers must use the new names too. The PersonalInfoUpdateResponse model needs the new property names, and the ResponseMessage helper needs the new parameter names. Any other mapper still using errorArray, pointerNames, inputName, apiMsg or the old success argument names also needs updating, and I still need to check which ones exist. Anything reading personalInfoUpdateResponse by the old property names, such as the view model, has to switch over, or the build will fail.

A mapper test should fix the key-to-field mapping. An error under mother_name_bn should land in motherNameBanglaErrorMsg and nowhere else. A nationality error should appear in birthCertificateErrorMsg, nidErrorMsg and passportErrorMsg. A validity error should go to drivingLicenseExpireErrorMsg. With null errors, every error field should come back null. A reply with status 200 should fill successMsg. A reply with any other status should not count as a success, which matches the 200-only rule in the comment.